The XML file viewer classes (the tree renderer, its dialog, and the item listener) use throwaway local variables that hold a value for one line before it is passed on. This adds clutter and, in the renderer, an import used only for such a variable. The code should read more directly, with behaviour left exactly as it is.

In the renderer, makeHelpComponent declares a Param local, assigns it from m_paramList.getParam(paramName), and hands it straight to the ParamHelper constructor. In the same way, the focus listener is bound to a named XmlValueChangeListener local right before addFocusListener. Neither local is read again, and the Param import exists only for that one declaration. I inline both expressions and drop the import. I do the same in the dialog, for the renderer passed to setCellRenderer and for the root's node name, and in the item listener for the parsed integer code. The editor still gets its own separate renderer instance.

This is a pure refactor. Evaluation order stays the same, and getParam returning null still reaches ParamHelper unchanged. The parseInt failure on a missing "code" attribute also still happens before setValeurChoix runs. Compiling is the main check. I should also confirm that nothing else in the renderer still needs Param. An existing UI test, or a manual edit of a tree value, should behave identically.